The add-hostname and edit-hostname dialogs check a hostname value that may belong to whatever was typed in an earlier dialog. Confirming an edit without typing is rejected or uses stale text. Each dialog should validate its own input, and edit should accept the prefilled label unchanged.

Both positive-button handlers, for db_add and for db_edit, validate mHostname. They reject it when it is null, empty or contains a space, and in that case they call showInvalidValuesDialog. A shared text watcher fills mHostname, so the field carries over between dialogs. The add dialog can pass or fail based on an earlier dialog's text. If the user confirms the edit dialog without typing, mHostname is either null or leftover text, not the prefilled label. The existing comments in both handlers describe exactly this.

I plan to keep the validation checks as they are and fix the state behind them. When the add dialog opens, mHostname should start empty. When the edit dialog opens, it should start from the label being edited, so that confirming without changes is valid. Reading the dialog's own EditText at click time would also work, but it means reshaping both handlers. The shared watcher setup probably needs a look as well. Once the state is correct, the warning comments are wrong and should go.

Tests should pin down three cases. Confirming an unchanged edit dialog is accepted. Opening add after another dialog and confirming empty still shows the invalid-values dialog. Input containing a space is still rejected.